When several photos are prepared for upload in one go, two bitmaps saved within the same millisecond get the same file name. The second overwrites the first, yet both entries stay in the upload list. Every picture in a submit should end up as its own file.

In formatUploadFile, each bitmap of each UploadModle is written through FileUtils.saveBitmap into Constants.pathSd. The name is built from new Date().getTime() plus "_android.jpg", and the clock is read fresh for every bitmap. Saving is fast, so consecutive bitmaps can easily land in the same millisecond. The later save then replaces the earlier file on disk. Both File objects still go into files and listFile, so the same image probably gets uploaded twice and one photo is lost.

My fix is to read the timestamp once before the outer loop. I then hand out time++ for each bitmap across all models. That keeps the existing name format and makes every name within one call distinct. It does not depend on clock resolution, unlike adding a sleep or a random suffix. Names can still collide with leftover files from an earlier call that used nearby timestamps, but that was already possible. A test should save several bitmaps in one call and check that listFile holds that many distinct paths with distinct contents.